The repository entity classes choose their DDL by comparing the configured DBMS code against bare integers 1 to 5. A reader has to already know which number means SQL Server, SQL Anywhere, Oracle, Informix or DB2, and the comments only talk about "code 1" and "code 2". This makes the schema creation and upgrade branches hard to review and easy to get wrong when a branch is added or changed. I want every one of these checks to say which database it means, with no change to the DDL that any database gets.

Today the resource entity's schema creation builds the table with nvarchar columns when getConfiguredDbms() returns 1 and varchar otherwise. It then picks the index syntax by code: a unique clustered index for 1 or 2, a plain unique index for 3 and 5, and a unique cluster index for 4. The upgrade path does the same kind of thing. Before 4.1.0 it widens resourceName and ownerName with "modify" for 3 and "alter ... set data type" for 5. For any code other than 1 through 5 it throws message 2006. The 4.1.1 step runs only for 1 or 2. The logic is sound, but nothing in the source ties those numbers to products. I can only infer the mapping from the SQL dialect in each branch: 1 and 2 share nvarchar and clustered indexes, 3 uses Oracle's "modify", 4 uses Informix's "cluster index", and 5 uses DB2's "set data type" and, in the attribute class, "allow reverse scans".

The need is readability and consistency, not a behaviour fix. I will introduce named constants REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2, holding exactly 1 through 5 in that order, and replace every literal comparison with them. I will consider an enum or a switch on a typed value, but getConfiguredDbms() returns an int. Changing its type would ripple into configuration parsing and every caller. Plain int constants keep each condition structurally identical, so the change is mechanical and easy to check. The constants need to live where every entity class can reach them without qualification. Besides this class, that includes the attribute, DLM, relationship-role attribute, BM component and native map classes. Some of these extend RepositoryEntity directly and others go through ReposEntityWithProperties, so a shared ancestor or an implemented interface is probably the right home. I still need to confirm which one they all share.

The main risk is getting a value wrong, because that silently sends a database down another database's DDL branch. Each replacement must keep its operator: the upgrade's fall-through throw uses != against three codes, and flipping any of them would change which databases hit message 2006. The grouping of SQL Server with SQL Anywhere for clustered indexes and the 4.1.1 nvarchar step must stay intact. The table creation must still give nvarchar only to SQL Server. The comments in this file still refer to "code 1" and "codes 1 and 2". They remain true because the values do not change, though they would read better in terms of the named databases.

This is not just one file. The same literal pattern appears in the attribute, DLM, relationship-role, BM component and native map classes, and probably elsewhere in the repository layer. I should search the whole project for getConfiguredDbms() compared with a digit and convert all of them together, so no mixed style is left behind. Wherever the configured code is first set or parsed, it should also use these constants, or at least be checked to agree with them.

For tests, I want to pin the constant values to 1 through 5 so a later edit cannot reorder them. I also want a check that, for each of the five codes, schema creation and the 4.1.0 and 4.1.1 upgrade steps issue exactly the same statements as before, ideally by capturing executeImmediate calls on a stub connection. An unknown code should still raise message 2006 in the upgrade path.